Several grid adapters (category, see-all, explore) each keep their own copy of the same view holder and the same thumbnail-loading code: the saved picture from the cache, else the remote thumbnail, with a loading animation. This duplication drifts easily. One shared cell implementation is wanted, and the tests should still pass.

Today CategoryImageAdapter, SeeAllAdapter and ExploreImageAdapter all inflate mv_item_coloring_unique. Each one defines a near-identical holder with a RoundedImageView, a new-indicator ImageView and a LottieAnimationView. Each onBindViewHolder repeats the same steps: clear the bitmap, hide the indicator, show the loader, then load either the DailyImageCache file or mainUrl + "thumb/{category}/t/{name}.png", and hide the loader on success. I want one shared ImageAdapter.ImageViewHolder with a bind(entry) method holding that logic. Each adapter then just creates the shared holder and calls bind. Click handling stays in each adapter because the listeners differ.

The per-adapter holder classes go away, so anything that casts to them has to change. The all-category test casts the first grid cell to CategoryImageAdapter.CategoryViewHolder to check that its image has a drawable. That cast must become ImageAdapter.ImageViewHolder, and the import changes with it. The test should keep pinning down that the grid shows five items, that the first cell's image actually loads, and that tapping it starts the game activity.